The Bluetooth link's identifier is called an "address", but what it holds is the device's display name. The name is shown in connect and disconnect progress labels, the connected message, the device list and saved settings. The API and messages should say what the value really is, so the code stops misleading readers.

BluetoothLink stores a string in a field called address and exposes it through getAddress(). Yet SettingsTable saves it under the "zp.dev<role>.name" key, and ListOperation fills its names array from it. So the value is really a human-readable device name, not a Bluetooth address. In ConnectTask, the connect case formats message 10 and the disconnect case formats message 13 with this value. SyncSession's connectedMessage does the same with message 11. Because of the naming, anyone reading those lines would think they show a raw address.

I'll rename the field, the constructor parameters and the accessor to name and getName(), and update every caller: ConnectTask's two labels, SyncSession, ListOperation and SettingsTable. I'm renaming rather than adding a second accessor so the wrong term doesn't survive. The output strings stay the same. Other callers of getAddress() still need a search, because any I miss won't compile. A test should check that the label and list text show the name passed to the constructor.